Pdf417Writer implements an interface with an unclear name, c_2, and exposes its entry point as a method called a. Callers cannot tell what either one is for. The class should implement the zxing Writer interface and expose encode, so it reads and works like any other zxing writer.

Today Pdf417Writer imports com.google.zxing.c_2 and overrides a(String, BarcodeFormat, int, int, Map). That method returns a ByteMatrix, and it throws IllegalArgumentException for any format other than PDF_417. The method body is fine; only the names hide its meaning. Across the project, other unclear names like these are being renamed to their real types, such as MigrationStep, Single, FontWeight and CoroutineContext. This class belongs to the same cleanup. I point it at com.google.zxing.Writer and rename the override to encode, keeping the parameter list and the format check unchanged.

The @Override annotation makes this rename strict. Writer has to declare encode with exactly this signature, or compilation fails. Every caller that still invokes a on the writer needs updating as well, and I still need to check where those callers are. A test should confirm that encode with BarcodeFormat.PDF_417 returns a matrix, and that any other format still throws.